On the step 3 calculation screen, the left margin of the pane views keeps growing each time the visibility logic runs again, for example when the layout is re-evaluated or rebound. The margin is doubled in place on the shared layout params, so repeated evaluations produce margins of 2x, 4x, 8x and so on. Fixed-section widths computed from that margin drift the same way. The margin should always be derived from the view's original left margin, so the layout stays stable no matter how often it is recalculated.

In the visibility method of Step3ViewModel, when camSayisi equals aldoks.getCamSayisi(), the code takes the view's ConstraintLayout.LayoutParams and sets leftMargin to leftMargin * 2. It does this even when it then returns GONE. Because the params object belongs to the view and persists, every call that reaches that line doubles the margin again. The other branch reads conparam.leftMargin as paramsLeft and computes totalw and manuelw from it, so once the margin has been doubled, those widths are inflated too. The root cause is that the code treats a mutable layout property as though it were the original design value.

I want the original margin captured once per view and every computation based on that. I'll keep a map from View to its first-seen leftMargin. A helper returns the cached value or records the current one on first access, and both branches read from it. Using a WeakHashMap keyed by View means the view model does not keep destroyed views alive, since it can outlive the fragment. One alternative is to store the base value in a view tag, but that needs an id resource in another file. Another is to read the margin from dimension resources, but that ties the code to a specific layout. The map stays local to this class.

One edge case: if a view's margin is already modified before the first call, that modified value becomes the base. In practice the first call probably happens on a fresh inflation. A test should call the visibility method repeatedly for the same view and assert that the left margin stays at twice the original value and that the computed widths don't change between calls.